In the park description holder, the API-level checks that decide whether to use the animated expand or the plain arrow toggle compare against a bare number 11. That number does not say which Android release it means, so the gate is harder to read and check. The checks should name the platform version directly, with behaviour unchanged.

Two spots in ParkDescHolderNew branch on SystemUtils.getOSVersionSDKINT() >= 11. One is in the method that sets mContent's text, where it chooses between animExpand() and setting mArrow's visibility. The other is the click handler for R.id.des_arrow and R.id.des_layout, where it chooses between expand() and mContent.resetText(mArrow). The comment already notes that ValueAnimator needs API 11, but the code only shows a literal. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for that level, and import android.os.Build. Comparing with Build.VERSION.SDK_INT directly is another option, but that would sidestep the SystemUtils helper used throughout, so I'll keep the helper.

HONEYCOMB equals 11, so the >= boundary stays exactly where it was. Level 10 still takes the fallback path and level 11 takes the animated one. There is no change in behaviour and no other file to touch. A test, if any, should confirm that both branches still split at 11 for both the initial display and the click handling.